In the order search screen, the confirm-receipt and supplies-delivery requests use response callbacks whose names describe deleting or refreshing orders, not these actions. This misleads anyone reading or changing these handlers. Each handler should be named for the request it serves, with no change in behaviour.

Right now the Orders/Received request in `OrderSearchActivity` is wired to `DeleteOrderRefreshCallback`. That callback shows the loading dialog on the activity. On "Success" it reloads the list and shows the server content. Otherwise it shows a fixed delete-failed toast. The SuppliesDelivery request uses `RefreshOrderCallback`. That one shows the loading dialog on `activity.context` and always shows the server content. It reloads only on "Success" and falls back to the network toast when the body is null. Both classes are tied to this activity, so their generic names only hide what they are for.

I'll give each callback a name based on its call site and keep its body as it is, comments included. The two call sites in the activity then change to the new names. Renaming is enough here. Merging the two classes would change behaviour, because their dialog context and toast rules differ. The receipt handler still shows a delete-failed message on failure, which probably needs its own follow-up. A test should check that both requests keep their current toasts, reload behaviour and 401 token refresh.